In the study plan route editor, stages in the main line (主线) and the side stages (配菜) show up as fixed rows. The order can only be changed by removing stages and adding them back. Users want to drag a stage by its handle to reorder it within its section, and have the new order saved.

StudyPlanContentBody currently emits one LazyColumn item per stage, for both the main and side lists, each a PlanStageRowBody keyed by stage id. Those rows handle status changes and removal and nothing else. onReorder is passed into the body but goes unused. Dragging inside a lazy list, where each row is its own item, would mean tracking offsets across items that can be recycled. The other file already has a kind-based PlanSectionContent that takes a (from, to) move callback, and it is gaining a handle-driven drag. So I collapse each section into a single item that invokes PlanSectionContent with a copy of the list, stationLabels, onReorder, onRemove, onSetStatus and kind 0 or 1.

Edge cases are an empty section, a list that changes mid-drag (the order state is remembered per list), and the onMove lambda going stale. A test should show that dragging a row past its neighbour calls onReorder with the correct from and to indices, and that main and side lists reorder independently.